Two coroutine tasks, one that fetches a source's metadata and one that loads a person's page, call the TMDB metadata service for members it does not have, so the code does not build. The service should answer both calls, with a person's page carrying their movie and TV credits. Until the real requests are known, both should report that nothing was found.

Today TmdbMetadataService maps a show's episode into metadata, and resolveTmdbId returns null for ids that are not "tmdb:N". The callers fetchSourceMetadata and personDetailViewModel_loadPerson (app/ui/CoroutineTasks.kt) call fetchMetadata(limit, mediaType, language) and fetchPersonDetail(personId, language, includeCrew), and neither exists. Nothing in those calls shows which TMDB requests they stand for. So I won't guess endpoints on TmdbApi. Both become suspend functions, to fit the coroutine callers, and both return null, meaning nothing found. That is the same stance resolveTmdbId already takes. For the person's page I'm adding a small nested data class, PersonDetail, with movieCredits and tvCredits as lists of MetaPreview cards, both defaulting to empty.

fetchMetadata returns Any? because the caller's use doesn't fix a type; that probably needs a second look once the caller's needs are clear. Both callers must treat null as "nothing loaded" and not fail. The person page's view model inputs and state (SourceParams) also need to exist for the loader. A test should pin down that both functions return null for any input, that a default PersonDetail has empty credit lists, and that the callers cope with a null result.